In menu-themed builds, the checkout action with no branch selected sends the user to a branch-picking screen. The destination is a hard-coded numeric resource ID. That number can silently point at the wrong screen whenever resources are regenerated. The navigation should refer to the intended fragment by a stable reference instead.

When action 0 runs under isMenuTheme(), the code asks fragment.branchShared.getBranch(). If a branch exists, it calls checkout(). If not, it calls fragment.launchWithArgs with fragment = 2131361972 and id = 2131363010. Those raw integers are generated resource IDs. They are only valid for one build, so any change to the resource set can shift them, and the launch would target something else or crash. I'm replacing the fragment argument with R.id.staticPagesFragment, which means importing com.elmerio.R. I still need to confirm that staticPagesFragment is the destination that 2131361972 currently resolves to, so the behaviour doesn't change.

The id argument, 2131363010, is also a raw literal, and I'm leaving it alone for now. What it names is unclear, and mapping it needs separate checking. The non-menu path and the path where a branch exists stay the same. A test should cover a menu-themed cart with no branch and assert that navigation goes to staticPagesFragment. It should also check that a set branch still goes straight to checkout.